In the registration screen, several local names don't match what they hold. The field bound to the rescue car input is called a "brand" edit, yet the form asks for and validates a licence plate number. The value passed to the register call as "city" is actually a coordinate from the location data. The dialog's list view carries a leftover "m"-prefixed name. This misleads anyone reading or changing the form or the register request. Names should say what the values are, and the screen's behaviour, messages and request parameters must stay exactly as they are.

The registration activity binds the view R.id.rescue_car_brand_edit to a field named rescueCarBrandEdit. Everything that uses it treats it as a plate number. The input check reads it into carBrandText, shows "请输入救援车牌号" when it is empty, and shows "车牌号格式不正确" when its length is greater than 7. The location event handler passes its text to apiClient.register in the plate slot. So "brand" is simply wrong. The same handler stores locationData.getCoordinate() in a local called city and passes that along. Again the name hides what the value is.

I'll rename the field to rescueCarNumberEdit, the validation local to carNumberText, and the coordinate local to coordinate. In showShopDialog, the ListView local mList becomes shopListView. That avoids the member-style prefix and keeps it distinct from the shopList parameter. The sibling screens are getting the same treatment. LoginActivity's cityName becomes coordinate, and the same kind of cleanup is going into the personal-centre and report screens. Keeping the vocabulary consistent across them matters more than any single name.

I could also rename the layout id rescue_car_brand_edit so it matches. I'm leaving it alone. The id lives in layout XML and possibly in other bindings, so renaming it touches resources rather than just this class. The @Bind annotation keeps the new field tied to the same view. I also won't touch the register API's parameter names or order. The call still sends phone, password, "android", plate, shop name, company id, auth code, coordinate and address, in that order. Only the local feeding the coordinate slot changes its name.

There is no behaviour change to reason about at the edges. The empty check, the greater-than-7 length check, the shop-not-chosen check against R.string.from_four_s, and the order of the toasts all stay the same. In the dialog, setSelection and setItemChecked still use selectedShopIndex. The same list view is still handed to ShopItemClickListener, and the cancel listener is unchanged. I have to make sure every reference in the class is renamed, because a stale rescueCarBrandEdit would fail to compile. Because the field is annotation-bound, I should also check whether anything outside the class reaches it by name, for example a test or a helper. Probably nothing does, but a search is cheap.

What else has to move together is limited to this file plus the parallel renames elsewhere. The field is bound by id, not by name, so the renames should leave the layout untouched. There is one thing I can't fix by renaming alone. The request parameter that receives the coordinate may itself be labelled as a city in the API client. That would need a separate look at the client's signature rather than a change here.

A test should pin down that the behaviour is preserved. An empty plate shows the plate-missing toast. An eight-character plate shows the format toast, and a seven-character one passes that check. Once location arrives, register receives the plate text and the coordinate string in the same argument positions as before. For the dialog, the item at selectedShopIndex should be checked and the positive listener should act on that list.